Event bus messages are identified by bare integers such as 0, 1, 14 and 22, scattered across activities, fragments and layouts. Nobody can tell what an id means without tracing its subscribers, and a typo silently breaks a handler. Each event id should have one meaningful, shared name.

After a successful phone login, LoginActivityStep2 posts POEventBus.create(0, "", "phonelogin"), then sets result 547 with an empty intent. Subscribers such as IndexAttentionRefreshFragment check getId() == 0 to reset and reload. Other senders do the same with their own literals: third-party login sends 0, switching the URL sends 0, logout sends 22, publishing sends 14 and attention toggles send 1 or 21. The meaning of each number lives only in whoever happens to handle it.

I'll put named int constants in a single class under the base package and replace each literal at both the posting and the receiving end. Then a sender and its handler compile against the same symbol. I'm not converting the ids to an enum, because POEventBus probably takes an int and other code may compare ids numerically. Each constant must keep its current value, so 0 stays LOGIN_STATE_CHANGED. Any remaining literal users elsewhere still need a look. A test should pin that a phone login still posts id 0 and still returns 547.